The base class for menu and UI screens is called GameScreen2. The name says nothing about what the class is, and it sits awkwardly beside the GameScreen interface. Rename it to Screen across the code and tests, so that menu screens, shared drawing helpers and navigation read clearly. Behaviour must not change.

SplashScreen extends GameScreen2 and calls the static helper GameScreen2.drawSoftIcons to paint the soft-key icons. GenderScreen, NameEntryScreen, PlayerCountScreen and TrackSelectScreen follow the same pattern, and so does RoundResultsScreen's static call to drawSoftIcons. Navigator stores and passes GameScreen2 references. Application casts null to GameScreen2 in startGame, and EventQueue calls GameScreen2.drawText. The class is also instantiated directly with a level, mode and count for the race. The "2" suffix means nothing on its own, and the class sits next to a GameScreen interface, which makes it confusing.

This is a pure rename with no logic changes. Every extends clause, static call, field type, cast, constructor call and javadoc reference moves to Screen, or the build breaks. The tests that reference GameScreen2.class in waitForRace and GameScreen2 in the pixels helper have to move too. A new class could clash with any existing Screen import, such as an lcdui one; I will probably need to check that none of these files imports javax.microedition.lcdui.Screen. The existing race, championship and menu tests should pass unchanged, and that is the check that behaviour is preserved.